The radio-by-type screen test only checks the tab titles and the first page. Nothing confirms that switching to another category tab, such as 流行, actually shows that category's albums. A regression there would pass unnoticed, so the test should cover it.

The test currently opens the radio type screen and reads all of its text. It asserts that the tabs read "[全部] [流行] [古典]" with no 抽奖 or [新闻] entries, and that the tip names the category. Then it clicks the first row of radio_by_type_recycler_view and follows to the album activity. The pager's other pages are never visited, so a category fragment could load the wrong data, or nothing, and the test would still pass. I want to move the view_pager to item 1, let it settle for 2000 ms, and assert that the screen text contains "流行前线". That is presumably the album the test fixtures give 流行.

After that I want to switch back to item 0 before looking up the recycler view and clicking. This matters because findViewById may return the list on the wrong page. The rest of the flow then keeps targeting the first page's first row, as it does now. Driving the ViewPager directly with setCurrentItem is simpler and more deterministic than simulating a tab tap or swipe. It still exercises the fragment loading that the new assertion needs to pin down.